The passenger trip upload failure listener is hard to read and maintain. It casts errors to an unclear type, `i_2`, and reads its opaque field `a`. It also uses service member names that no longer match the tracking service's naming. The error classification should be expressed with the public Firebase Functions exception and its error code, while behaving exactly as before.

When an upload fails, `PlayFailureListener` first clears the service's in-flight flag, `requestInFlight`. It does this before checking the ride, so a stale failure still frees the service. It then confirms that `PassengerTripLocationService.activeRideId` still equals `rideId`. If so, it derives a code from `(error as? i_2)?.a?.name`: lowercased, with underscores turned into hyphens. That code is compared against "failed-precondition", "permission-denied", "unauthenticated" and others. Errors of any other type give a null code and count as transient. The names `i_2` and `a` say nothing about what they are. The thing actually being matched is `FirebaseFunctionsException` and its `code` enum, so I cast to that type directly and keep the same name-to-string conversion.

The service members are being renamed to `uploading`, `currentRideId` and `INSTANCE`, and this listener has to follow; `TripNotifications` changes likewise. Other call sites of the old names probably exist and still need a look.

Tests should pin down three things. A `FirebaseFunctionsException` with FAILED_PRECONDITION maps to "failed-precondition". A plain exception is treated as transient. `uploading` is reset even when the ride ID no longer matches.